Several local variables and parameters in the SSP (Baidu) ad manager have names that say the wrong thing. The permission flag reads as if it were about re-requesting. The built SDK config is called `build`. Two static show methods name their parameter `mAdInfo`, as if it were a field. The splash log prefix is called `unitId`, and a comment has to explain that it is not a unit id. I want these renamed to say what they hold, so the code reads correctly without that explanation. Ad, permission and reporting behaviour must stay exactly as it is.

In the SDK init path, the code reads `isForbidPerm()` from the adx manager and stores its negation in `isRequestAgain`. It then passes that value to `setPermissionReadDeviceID`, `setPermissionLocation`, `setPermissionAppList` and `setPermissionDeviceInfo`. Storage permission is always set to true. Inside the init runnable, the `BDAdConfig` from the builder chain is held in a variable named `build`, and `build.init()` is called on it before `appId` is assigned. `showExpressInterstitial` and `showRewardVideo` take an `AdInfo mAdInfo` and use it only in the null-ad branch, for `AdEventReporter.reportShowFailed(..., "ssp")`. In the splash request, a final local `unitId` is built from the slot id, the literal " unitId:" and the unit id. Every `BLogger` call in the anonymous `SplashInteractionListener` prepends it.

None of these names is wrong about types or flow, but each one misleads. `isRequestAgain` has nothing to do with retrying. It is simply whether the permissions are allowed, the inverse of forbidden. `build` reads like a verb. The `m` prefix in `mAdInfo` usually marks a member field, but these are parameters of static methods. `unitId` is the worst case: the existing comment admits that the variable is a log prefix and not the unit id. Anyone who later reaches for `unitId` inside the listener, for example next to `slot.getUnitId()` when building `AdInfo`, could easily use the wrong value.

I would rather rename than keep adding comments. The comment on `unitId` already shows that the comment approach does not hold up, because every use site still reads as if it were the unit id. The new names are `allow`, `adConfig`, `adInfo` and `logPrefix`. With them, the explanatory comment shrinks to a plain description. I am deliberately not touching the logic: the boolean still equals `!isForbid`, and storage is still forced to true. The existing comments about ordering stay as they are. These are the comment that `setShowDialogOnSkip(false)` must run before `show()`, and the comment that `appId` stays null until `init()` returns.

There are a few details to check. `logPrefix` must stay `final`, because the anonymous listener captures it. Renaming parameters of public static methods does not affect Java callers, since parameter names are not part of the signature. `adInfo` as a parameter name does not clash with anything in those two methods. Inside the splash listener, `onAdCacheSuccess` already declares its own `AdInfo adInfo` local, but that scope is separate from the two show methods. One change is visible at runtime: the literal inside the prefix goes from " unitId:" to " logPrefix:". The splash log lines therefore read differently, and anyone filtering UAD_SPLASH_LOG output on "unitId:" needs to know. Apart from that label, every log message keeps its exact text, including the inconsistent leading spaces in messages such as " ssp onAdCacheFailed".

Nothing else should need to change. Every reference is local to this class, and all of them have to move together, or the code will not compile. That includes every splash callback: `onADLoaded`, `onAdCacheFailed`, `onAdCacheSuccess`, `onAdPresent`, `onAdClick`, `onAdDismissed`, `onAdFailed`, `onAdSkip`, `onAdExposed` and `onLpClosed`. Any callers that pass named arguments or reflect on parameter names would need a look, but that is probably not relevant in Java.

For tests, the behaviour to pin down is unchanged. Each of the four Mobads permission setters should receive `!isForbidPerm()`, and storage should receive true. With a null ad, both show methods should report a show failure with the given `AdInfo` and the "ssp" source. With a non-null reward ad, `setShowDialogOnSkip(false)` should be called before `show()`. If log output is asserted anywhere, the splash prefix should be checked against the new " logPrefix:" label.